In the doctor search list, matched keywords are highlighted wrongly. Some names or descriptions show the highlight on the wrong characters, miss occurrences, or crash. One example is a keyword that holds regex characters such as "." or "(". Every occurrence of the search keyword should be coloured correctly.

The highlighting method in SearchDoctorAdapter splits content on the keyword with String.split. That treats the keyword as a regular expression, so a keyword with metacharacters matches the wrong text or throws. split also drops trailing empty strings. When the keyword ends the content, the last occurrence therefore disappears from the array and never gets a span. The start offset comes from content.indexOf(arr[i]). That finds the first place the fragment appears, not where it actually sits, so a repeated fragment (often the empty string between adjacent matches) puts the span at the wrong index.

I will quote the keyword with Pattern.quote and pass a limit of -1 so trailing empties survive. Instead of searching, I will track a running position: each span starts at pos plus the fragment length, and pos moves to the span end. Tests should cover adjacent matches, a match at the start and at the end, and a keyword like "a.b".